The category list header carries its own progress bar, which shows while a request runs. That duplicates the progress feedback the screens already give and makes the header jump in height. Remove the header's spinner. While a request is in flight, the header's add button should be disabled so it cannot be pressed twice. The header's doc comment should say it is always shown and that the footer repeats the add button from three entries on.

Today PermissionsCategoryViewHead binds an explaining text, an add button wired to the screen's onFooterButtonClick, and a progress view. That progress view is set to VISIBLE or GONE from requestInProgress. The holder looks the view up by permissions_head_progress. My plan is to drop the progress field and lookup from HeadViewHolder and use requestInProgress to disable the add button instead. That keeps the header's height steady and still stops repeat taps while a request is running. I could simply hide the bar and leave the button live, but that would let a second save start during the first one.

Other things have to change with it. The header layout probably still declares permissions_head_progress and needs that view removed, and any other users of that id need a look. The class comment should describe the header as always shown, with the footer repeating the button from three entries on. A test should pin down two things: that the add button is disabled exactly when requestInProgress is true, and that a click still calls onFooterButtonClick once the request finishes.